Service endpoints are hard-coded as full URL literals scattered across the app: the geocoding address, the survey SOAP web service, the weather forecast service and the store page. Changing a host means hunting through many classes. These base addresses should be defined in one configurable place and reused everywhere they are called.

In TaskDetailFragment, two background tasks build their request URLs from literals. The geocode lookup passes a full maps geocode address with key, encoded address and sensor parameters to getLatLongByURL. The ride check posts a SOAP body to the survey web service with op=CheckRideID in the query string. The same survey base appears in other activities (Hamam, another insert screen), and RideDetailsFragment repeats the geocode base. I'll move each base address into a string resource and read it through App.getContext().getString(...), keeping only the query portion inline. That works from an AsyncTask without threading a Context through, and it keeps per-call parameters such as op=CheckRideID, the key placeholder and the Uri.encode of the address exactly as they are.

The resource value must be only the base, with no trailing "?", because the code appends "?key=..." or "?op=..." itself. TaskDetailFragment needs the App import. R is probably already reachable in this package, but that still needs checking. SeaTrip uses a different survey host, so it needs its own resource rather than the shared survey one. A test should check that each composed URL equals the old literal.